EqualizerController is cluttered with redundant casts on null. One is `(String) null` and `(Object) null` passed to `stringPreference$default`. The others are `(Equalizer) null`, `(BassBoost) null` and `(Virtualizer) null` when fields are cleared after release. They add noise and make the code look stranger than it is. They should go, with behaviour unchanged, matching similar cleanups elsewhere in the codebase.

The constructor builds `savedPresetCustom` through `PreferencesKt.stringPreference$default` and passes `(String) null` and `(Object) null` as arguments. The three release paths call `release()` on the equalizer, bass boost and virtualizer when they exist, then assign a cast null back to the field. None of these casts does anything. A field assignment takes the field's declared type, and null converts to any reference parameter. The one case where a cast on null matters is choosing between overloads. `stringPreference$default` probably has a single signature, but I still need to check that no overload makes the bare nulls ambiguous.

I keep the call arguments, including the trailing mask `5` and the `false` flag, and leave the release order alone. Only the casts go. The same kind of cleanup runs in the neighbouring classes: `CoverArt`'s bitmap reset, `Track`'s casts and the `Runnable` casts in `MainHandlerTask`. No new test is needed. Compiling cleanly and passing the existing equalizer tests, if there are any, is enough. A quick check that releasing twice still leaves each field null is the useful thing to confirm.